The UI tests in this suite drive screens by calling performClick() on views directly, and for list rows they inflate fresh detached rows with getAdapter().getView(i, null, list). A test can therefore pass even when the real row is not laid out, is hidden or is covered, or when the listener is attached only to the on-screen row. The tests should act the way a user does: they should wait until the list has rendered rows, tap the row views that are actually on screen, and do the same for buttons, checkboxes and radio items. A passing test then means a person could really do it.

In AssignOrderEngineerActivityTest, loadedList only waits for the ListView to have an adapter. After that, the tests get rows by calling list.getAdapter().getView(i, null, list). That inflates a new view with no parent. Clicking its checkbox runs whatever listener the adapter attaches to the views it builds, but nobody ever sees that view. It can also disagree with the row the ListView really shows. In the "实施中" test, `started` and `notStarted` are such detached checkboxes, and the test asserts on their checked state. It proves the adapter's logic but not what the user sees. Everywhere else, menu_flowTv, the radio group children and similar views get a bare performClick(). That fires the listener whether or not the view is visible, enabled or laid out.

The fix has two parts. The first is to use the rows the ListView has actually laid out: list.getChildAt(i) instead of asking the adapter again. The second is to send every interaction through a helper that behaves like a finger, probably by dispatching touch events at the view's on-screen position and checking along the way that the view is shown. That helper is Finger.tap in com.melvezo, next to StandIn. With those two changes, the suite stops passing on views that are off screen, disabled or detached.

Switching to child views brings a timing edge case. An adapter existing does not mean layout has happened, so getChildAt(0) could be null right after setup. loadedList therefore has to wait for `list.getAdapter() != null && list.getChildCount() > 0`. I still assert getAdapter().getCount() is 2 for the data, and I rely on both rows fitting on screen so that getChildAt(0) and getChildAt(1) exist. With only two engineers, that seems reasonable.

I considered keeping getView and just wrapping performClick. I rejected it: a tap on a detached view has no real position, so a finger-style helper would probably refuse it or test nothing. The checked-state assertions in the "实施中" test now read the on-screen checkboxes. Those assertions are that both start checked, that tapping `started` leaves it checked with the no_cancel_checked message, and that tapping `notStarted` clears it. The adapter item checks stay as a second view of the same state, so the test can catch the UI and the model drifting apart.

The same swap goes through the sibling tests: ReadyFinishActivityTest, LoginActivityTest, DemandDetailTest, and probably others. In ReadyFinishActivityTest the photo GridView sits in a drawer. There, a shared helper in MyOrderTestSupport needs to draw frames so the grid lays out before I read getChildAt(0). Popup contents and dialogs also get tapped through the same helper. Once nothing uses View directly, its import goes away here.

What the tests should pin down stays the same as before. Two selected engineers and a chosen leader lead to two allotted entries. Submitting with no leader shows "请选择一个工程师领队" and allots nobody. An already-started engineer cannot be unchecked, while a not-started one can. The difference is that these outcomes are now reached through taps on views a user could actually reach.